The track info listener names its callback parameter `ti`, which is terse and out of step with the sibling track info listeners. Those listeners are getting descriptive names at the same time. A clearer name makes these nearly identical classes easier to read and compare, with no change in behaviour.

In `onTrackInfo`, the `TrackInfo` argument is called `ti`. The method closes dialog 3 and clears `trackInfoTask`. It sets `trackInfoTitle` from the item. It then copies artist, album and year from the argument when it is non-null, and falls back to empty strings when it is null. Nothing is broken here. The problem is that the short name reads poorly next to the other listener classes, which are moving to names like `trackInfo`. I'll rename the parameter to `info` and update the null check and the three field reads that use it.

This is a pure rename inside one method. I'm not restructuring, so the null branch stays exactly as it is. The method already uses `owner`, so nothing else in the file needs to change. Only the parameter name changes, not the signature type, so the `TrackInfoListener` override still matches. A test only needs to confirm that behaviour is unchanged. A non-null info should fill artist, album and year. A null info should leave them as empty strings.